The offline downloader no longer builds against the current SDK. The offline cache class has moved to a different package. The scheduler and task context now use Handler-style messaging names. The service accessors it used for listener dispatch and network type are gone: listener registration is now reached through the engine's sensor hub, and network type through a runtime network-state helper. The downloader must compile again and keep its current behaviour. That covers the same message ids and delays, pausing and resuming the listener, peak-time deferral, and a stop that prevents stale queued work from running.

Today the downloader drives everything through numbered messages on its worker. Message 0 starts, 1 and 2 are scan paths, 3 is a check at 15 s, and 5 is a cleanup at 60 s. Message 4 stops, 6 resumes and 7 pauses. Messages are queued with `sendMessage` and `sendDelayed`. The listener is registered and unregistered through `SdkCore.services().dispatcher()`, and the network type comes from `SdkCore.services().networkInfo().networkType()`. The cache is imported from `app.location.sdk.locate.offline.cache`. None of these names exist any more: the cache now lives under `app.location.sdk.offline.locate.cache`, and the scheduling and service surfaces have been renamed. The job is a mechanical port. I want to keep every message id, delay and lock exactly as it is.

For messaging, the Handler-style names map one to one. `sendMessage(n)` becomes `sendEmptyMessage(n)`, and `sendDelayed(n, d)` becomes `sendEmptyMessageDelayed(n, d)`. Every pairing of `removeMessages(n)` followed by a resend stays in place, so duplicates still collapse. The delays stay the same: jitter from `TimeWindows.randomDelay(randomTime)` plus 10 s for start and first scan, a fixed 60 s for cleanup, and 15 s for the check. In the stop case, the task context's `finish()` becomes `quitSafely()`. The comment there already says the worker in that scope is the TaskContext, not the Scheduler, and I am keeping that distinction.

The stop path needs more thought than a rename. It currently calls `setCallback(null)` before sending message 4, so queued messages are not handled. I don't want to keep a callback-clearing step under the new API. Instead I drop everything still queued with `removeCallbacksAndMessages(null)` and then send the stop message. Pending scans, cleanups and checks are discarded, and stop itself is then enqueued and handled: it unregisters the listener and quits the task. I'll update the comment to describe this new mechanism.

For the listener, registration with the worker's looper moves to `SdkCore.getEngine().getSensorHub().applyFlags(listener, looper)`. Unregistration in stop and pause moves to `supports(listener)`. That name is unclear for an unregister, and I should confirm in the sensor hub that it really detaches the listener rather than only querying it. If it doesn't, pause would silently keep receiving events. The resume branch still reads the outer `worker` field because it needs the looper, and it still guards on null after stop. Both scan paths now read the network type from `NetworkState.getInfType()`. They still pass it into `isNetworkAllowed` and `requestScheduler.requestDownload`, so the int codes must match the old ones. I need to check that.

Other places in the offline module are being ported to the same vocabulary, such as `post` and `quitLooper` on the locator side. Any other user of the old cache package, or of the services accessors, will probably need the same treatment. A project-wide search for the old imports and method names should catch them.

Tests should pin down the following. After stop, no message queued earlier is handled, the listener is unregistered, and the task quits. Pause unregisters the listener, and resume re-registers it with the worker's looper only while a worker exists. The start sequence still schedules 0, 1, 3 and 5 with the same delays. A peak-time hit reschedules 1 or 2 with the jitter plus 10 s instead of downloading. The network type reaching `isNetworkAllowed` matches what `NetworkState.getInfType()` returns.